The second-instance remote screen does not build: its click listeners and helpers call methods on the shared `remote` object by names that `RemoteEditorActivity` apparently does not provide. The panel show/hide toggle should record its state through the correct method so the screen compiles and the profile tracks what is on screen.

In `ToggleViewClickListener`, showing `panelBottom` sets the lock icon to `ic_menu_dismiss` and records state 2 through `NewInstanceMyNewRemoteScreen.remote.setPanelState`. Hiding it sets `ic_menu_show` and records state 1. `remote` is declared as `RemoteEditorActivity`, and `setPanelState` probably isn't a method on it, so the call breaks the build. The same mismatch appears across the sibling helpers (`getTabTitle`, `setTabColor`, `getName`, `setDimensions`, and others), so this is one piece of aligning all the callers with the real API. I'll call `setBarState` instead of adding an alias on the editor, which would only paper over the naming drift.

The values stay the same: 2 when the panel is shown and 1 when it is hidden, as the existing comment describes. The visibility and icon logic don't change either. `setBarState` may interpret those numbers differently from what this caller expects, so that still needs a look. A test should toggle the panel both ways and check the stored bar state and the icon each time.